Generated message classes don't agree on which objects their dynamic-method dispatch returns. Some build their message info with RawMessageInfo or MessageLayout. Others use ErrorResult, DefaultProvider, MessageWrapper or MessageBuilder as the builder-like result. Every message class should return the same types, so callers get consistent behavior.

In GeneratedMessage2 the ordinal dispatch does several things. Ordinal 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and a field-data array. Ordinal 3 returns a new instance, ordinal 4 wraps DEFAULT_INSTANCE in an ErrorResult, and ordinal 5 returns DEFAULT_INSTANCE. Sibling messages pick different classes for the same slots: ErrorResult, DefaultProvider, MessageWrapper, MessageBuilder, DefaultMessageBuilder, and in one case MessageLayout. That spread makes them hard to treat uniformly. I'm standardising on RawMessageInfo2 for the info slot and FallbackWrapper for the wrapper slot. The constructor arguments stay the same, so this is only a change of type.

The same change has to be applied to every message class, including ConfigMessage10, KeyProtoPair and ProtoMessage33. Some of them also rename their dispatch method (invoke, dispatch) to dynamicMethod, probably to match the base class; whether GeneratedMessage2 needs the same rename still needs a look. SignalsMessage numbers its cases differently, so I'll map by role, not by number. A test should check that each ordinal returns the expected type and the default instance.